The product row image listener implements the image loader's callback interface through unclear names like com.a.a.b.f.a_2 and overloaded methods all called a or b. No one can tell which callback sets the placeholder drawable. Make the listener read against the loader's real API so its behaviour is obvious and maintainable.

ProductImageLoadListener implements com.a.a.b.f.a_2 with four callbacks: a(String, View), b(String, View), a(String, View, Bitmap) and a(String, View, com.a.a.b.a.b). Only the two-argument a does anything. It sets holder.image to adapter.defaultImage. The overloads make it hard to tell which event that is. Judging by the class comment and by the loader call in ProductAdapter, it is the loading-started callback. I am switching the class to Universal Image Loader's ImageLoadingListener and renaming the methods to onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. I will rename rather than wrap the old interface in an adapter. Wrapping would keep the unclear names alive.

The mapping has to be exact. If I move the placeholder body onto the wrong callback, the row will flash the default image after the real image loads. ProductAdapter's call also has to become ImageLoader.getInstance().displayImage, or the listener will no longer match the expected type. CategoryAdapter and TakePhotoActivity use the same loader, so they move as well. A test should check that starting a load shows the default drawable and that completing one leaves the loaded bitmap in place.